Layout code in BatteryHistoryActivity and other screens builds layout parameters from bare numbers like -1 and -2. Readers have to remember what those sizes mean. The sizes should read as match-parent and wrap-content so the layout intent is clear, and nothing on screen should look or behave differently.

In BatteryHistoryActivity, the "Measure the capacity" primary button is added to root with a LinearLayout.LayoutParams built from -1 and -2, plus a bottom margin from ui.toPx(10). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the button spans the full width and wraps its height. Nothing is broken here. The numbers are simply opaque. I'll pass the named constants instead and add the android.view.ViewGroup import. I'm keeping the existing constructor rather than moving to XML layouts or a shared helper, so runtime behaviour stays the same and the change stays small.

The same pattern shows up in StorageSpeedActivity, ReportActivity, CompareActivity, StorageTestActivity and OverlaySettingsActivity, and I'll apply it there too. That includes weighted rows that use a width of 0 together with wrap-content. Each of those files needs the ViewGroup import unless it already has one. StorageSpeedActivity and StorageTestActivity probably need a check, because no import is being added to them. In OverlayViews, setOrientation(1) also reads better as LinearLayout.VERTICAL. Because the values are equal, a test only needs to confirm that the layouts measure the same as before.